The background task that fetches ticket tasks is cluttered with leftover code that does nothing: locals that are assigned but never read, a string rebuilt three times in a row, and a loop with an empty body. This dead code triggers unused-variable warnings and makes the JSON handling harder to follow. It should be cleaned out without changing what the task returns or stores.

In the response handling, `tmp` takes `res.optString("row")` and is never read. `pref` is set to a new empty string three times and never used. Inside the array loop, `y` holds the ticket type but is never read, because the `lista` check and the `sb` append call `optString("ticket_type")` again. After `cu.close()` there is a for loop over `lista.size()` with an empty body. All of these are pure reads or allocations with no side effect that matters, so removing them, along with their declarations, should not change behaviour. The same pass over the project probably removes similar unused locals elsewhere, such as dialog and adapter variables.

I keep the `Integer x = Integer.parseInt(...)` line, even though `x` is never read either. The comment above it says it throws NumberFormatException on a missing or non-numeric `ticked_id`, which the JSONException handler does not catch. The call therefore changes control flow, and dropping it would silently change what happens on bad input, so I leave it alone. To be sure nothing else shifts, a test should feed a sample response and check that the returned string, including the "tickets:::no" case when `data` is absent, and the SQL fragment built in `sb` stay the same as before. A non-numeric `ticked_id` should still fail the same way.